UserAddressEntity sits loose in the user entity package, while the other user entities live in subpackages such as houseworker and link. The address entity and its users should be organised the same way, so the user module stays consistent. Address handling should keep working everywhere it is used.

This file imports UserAddressEntity from the flat user entity package, next to imports from the houseworker and link subpackages. Once the class lives in an address subpackage, the old import no longer resolves and the file will not compile. The only edit needed here is the import line. How the file uses the entity stays the same, since only the package changes and not the class's name or members.

The class still has to move itself, and every other importer needs the same one-line update. That includes the order-related service imports, while the app-side VOs that convert to and from the entity already import it from the address subpackage. I should search the project for the old fully qualified name, including non-Java places such as mapper XML or reflection strings, which are worth a look. A plain build is the main check. I can add a quick test that loads an address through a service using it to confirm the mapping still resolves.